After winning the final mission, the win picture and then the menu appear, but choosing Continue with nothing saved does not start the game over. It should begin again at the first mission (mission 0), so a finished game stays replayable instead of sticking at its end.

In GameCanvas, a world.missionProgress of -1 sends the player to STATE_COUNTDOWN. A dead player goes to the continue choice in STATE_TIMELINE, and anything else restarts the current mission. The -1 value stays on the world after that transition. After the last mission is won, the flow probably passes through this branch and then returns to the menu with missionProgress still at -1. Continue then probably resolves the mission from that stale value instead of from a fresh start. How the continue path reads missionProgress still needs a look.

The smallest fix is to reset missionProgress to 0 at the point where the -1 signal is consumed, right before setState(STATE_COUNTDOWN). That way the marker is read once and the world is left in a clean state. The other two branches stay as they are. I am extending the existing WinTest rather than adding a new one. After the win picture and the frame-count check, it picks menu option 1, runs through loading into play, and asserts that world.mission is 0. That pins down "continue with nothing saved starts over".